When a popup window configuration is saved to a Bundle and rebuilt from it, its action button is dropped, so a restored popup has no button, URL or title. The action button should survive that round trip like the HTML and image settings already do.

The bundle serialization in PopupWindowConfig handles config_html and image by writing a boolean marker key plus dotted keys for each field, such as "config_html.url" and "config_image.url". The restore side checks the marker with getBoolean defaulting to false and rebuilds the nested object only when it is set. action_button is never written, so a config passed through a Bundle, probably across a component boundary, comes back with action_button null. I will follow the same pattern: an "action_button" marker plus "action_button.url" and "action_button.title". Using the marker rather than guessing from whether a url is present keeps a button with both fields null distinct from no button at all.

Each field is written only when non-null. On restore, getString returns null for a missing key, so a half-filled button comes back with the same nulls. Deserialization has to construct ActionButton itself, which presumably has a usable no-arg constructor like ConfigHtml. A test should round-trip configs with no button, with a full button, and with only a title, and check that null stays null on both the button and its fields.